The tips screen reads and writes its cached tips through a helper on the cache-directory utility that is being renamed as part of a wider accessor cleanup. The activity must build again against the renamed helper, with the same cached file at the same path, so offline tips keep loading.

Right now the tips activity asks CacheDirs.getTipFilePath(courseId, topicId, context) for a path in two places. The first is after a fresh fetch, where it caches the still-encrypted payload. The second is in loadLocalTips, which decrypts that file with key index 3. The helper is now named getTipTopicPath, so both call sites have to move to it. I keep the arguments the same, and I must not change just one site. If the write and the read ever resolve different paths, the cache is saved in one place and looked for in another. loadLocalTips would then quietly miss it, because it only acts when the decrypted content is non-null.

This is a rename at the call sites, not a fix in behaviour. I probably still need to confirm that getTipTopicPath builds the same location that getTipFilePath used to build. Otherwise tips cached before the update would stop being found. The same cleanup touches other accessors too, such as ResourceUrlHelper.INSTANCE and AppSettings.getInstance, but those live in other classes. A useful test saves tips for a course and topic, then calls loadLocalTips and checks that the decrypted content comes back.